The OISvpaidController loads the bundled scripts OISvpaidInterface.js and OISmraidWrapper.js through a BufferedReader, but it never closes that reader. Every call leaks the underlying resource stream. The reader should always be released after the script is read, including when reading fails partway.

Both loader methods open a resource with getResourceAsStream and wrap it in a BufferedReader over an InputStreamReader. They loop on readLine and append each line plus a newline to outString, then return the string. The reader is never closed. If readLine throws, the stream is abandoned too. Repeated loads hold file handles or jar entries open until GC finalization, if that ever happens.

I'll wrap each read loop in try/finally and call in.close() in the finally. Closing the BufferedReader closes the InputStreamReader and the InputStream beneath it. Try-with-resources would be neater, but it depends on the Java level this project targets, which I'd need to check. try/finally works everywhere and leaves the surrounding structure and return alone. If getResourceAsStream returns null, the failure happens before the try, so the finally never sees a null reader. A test should check that the returned text is unchanged and that the stream is closed after reading, both normally and when an IOException occurs mid-read.